The adjust layer block, which draws the adjustment overlay and its floating value label, calls Compose through names that are hard to follow. It is unclear which calls install the pointer input, build the box measure policy, materialize the modifier, or run the label's fade-in and fade-out visibility animation. The haptic value read from the composition local is also cast to a view-style type rather than to Compose's haptic feedback type. The calls should name the real Compose APIs, so readers can follow the layout and so the code links against the library as it actually ships.

Right now `AdjustLayerBlock` builds its layout through helpers whose names are unclear: `anamorphicBinder`, `anamorphicBlock`, `anamorphicCell`, `anamorphicEngine`, and `anamorphicChannel`. From their call shapes I can still tell what each one does. One takes the `aboveView` modifier, the `adjustFilters` key and a `PointerInputEventHandler`, so it is the suspending pointer input. One takes an alignment and `false` and returns the `zd3` box policy. One turns `modifier3` into a materialized modifier just after the composite key hash and the local map are read. The last group produces an `EnterAnimation`/`ExitAnimation` pair and passes `visible` to an animated visibility container. The haptic local is read from `LocalKeys.HAPTIC_FEEDBACK` and cast to `HapticView`.

That cast is the part most likely to fail at run time. The composition local supplies a haptic feedback object, so casting it to `HapticView` describes the wrong type. It could throw wherever the provided value is not a `HapticView`. I will cast it to Compose's `HapticFeedback` instead. The unclear call names mostly hurt readability and linking, because nobody can check the layout against Compose's real behaviour. The sibling files in this refactor (`CameraContent`, `modulateTransform` and others) are moving to the real names at the same time, so this file should match them.

The mapping I plan to use is as follows. `SuspendingPointerInputFilterKt.pointerInput` replaces the pointer binder. `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` replaces the box policy call. `ComposedModifierKt.materializeModifier` replaces the modifier materializer. The fade pair comes from `EnterExitTransitions.fadeIn`/`fadeOut`. The container becomes `AnimatedVisibilityKt.AnimatedVisibility`. The outer padding goes through `LayoutPaddings.padding`, and the label is aligned with `BoxScopeInstance.INSTANCE.align(modifier2, binder)`. I also have to pick the alignment constants. The box policy field matches what the other files treat as top-start, and the label's alignment becomes top-center. I considered keeping the old static fields and only renaming the imports. I decided against it because `Alignment.Companion` getters return `Alignment`, which means a `(BiasAlignment)` cast is needed where the code stores a `BiasAlignment`. The other files do the same thing.

The argument order needs care. `materializeModifier` takes the composer first and the modifier second, the reverse of the old helper. If I just rename the call without swapping the arguments, it will not compile, or worse, it will bind to the wrong overload. The fade calls keep the same three arguments (`null, 0.0f, 3`), so the defaults mask is unchanged. The inner `anamorphicMapper` call and the `anamorphicArray` argument under `foundation.layout.anamorphic` stay as they are for now. I am not sure yet which API they stand for, so they still need a look later.

For imports, I swap `anamorphicEngine` for `AnimatedVisibilityKt` and `anamorphicBinder` for `Alignment`. I add `HapticFeedback`, `SuspendingPointerInputFilterKt`, `ComposedModifierKt`, `EnterExitTransitions` and `LayoutPaddings`. Any code further down that uses `haptic` probably expects the old type and has to be checked against `HapticFeedback`'s methods. The duplicate `Modifier` import is already there and is harmless.

A test should pin down the behaviour that must survive the rename. The label is visible only when `labelVisibleState` is true, `adjustFilters != -1`, and `adjustFilter` is non-null. It fades in and out rather than popping. It sits at the top center of its box. Reading the haptic local must not throw a ClassCastException. Drag gestures on the layer must still reach the pointer handler, and that handler must be keyed on the adjust index.